The test for moving selected downloads to the top checks only the selection bar path. It covers two rows selected in their shown order being moved to the top together. Nothing covers the single-row action sheet's "Move to bottom". If that action broke, nothing would catch it: the row might not be placed last, or the stored order of the other rows might be disturbed. The test should go one step further. After the selection moves, it should open one row's sheet, send that row to the bottom, and check that the stored order ends with it.

Right now selectedMovedToTheTopInTheirOrder shares three links and starts them. It long-clicks slow2.bin, clicks slow3.bin and taps "Move to top". It then polls the view model's downloads list up to 100 times, 50 ms apart, which is about 5 s. Each pass sorts the entries by position and maps them to file names, and the polling stops once the list reads [slow2.bin, slow3.bin, slow.bin]. Afterwards it asserts that order and that the dump no longer contains selection_bar. The polling is inlined and hard-wired to that one expected string, so I can't reuse it for a second check.

I'll pull the loop out into a private static helper. It takes the activity and the wanted string, polls until the order equals it or the attempts run out, and returns the last read. The first assertion stays the same, comparing against [slow2.bin, slow3.bin, slow.bin] and checking that the selection bar is gone. Then I open slow2.bin's sheet with Screens.openRow and click "Move to bottom". The expected result is [slow3.bin, slow.bin, slow2.bin]: slow2 goes last and the other two keep their relative order. For the second check I'll use assertEquals, so a failure prints both the expected and the actual list, and I need to add that static import. Extending the existing test is cheaper than writing a new one, because the setup with three slow downloads and a known order already exists.

The writes to the stored order are asynchronous, which is why both checks poll rather than read once. The helper returns whatever it read last, so a timeout shows up as a clear mismatch. The test should pin the full order after each step, not just the moved row's place, so a shuffle of the other rows also fails.